Background work in the keyboard is spread across several differently named executor entry points, such as AppExecutors.BACKGROUND, AppExecutors.background and ThreadPools.BACKGROUND. The keyboard background presenter should submit its work to the same single shared background executor the other components use, so threading stays consistent and easy to reason about.

BoardBgPresenter holds a final Executor field, mExecutor, that is initialized from AppExecutors.BACKGROUND. Elsewhere in the codebase the same idea appears under other names, such as AppExecutors.background in ThemeDetailRepository and ThreadPools.BACKGROUND in DictionaryFacilitator. Those call sites are moving to ThreadPool.EXECUTOR. If this presenter keeps pointing at the old class, it stays tied to a utility that is being retired, and its background work may run on a different pool from the rest of the app.

The fix is small. I swap the import to com.bralerix.utils.ThreadPool and initialize mExecutor from ThreadPool.EXECUTOR. The field keeps its Executor type, so nothing that submits work through it has to change. I don't wrap it in a new abstraction or inject it, because every other caller uses the static shared executor directly. One thing still needs a look: whether ThreadPool.EXECUTOR has ordering or concurrency behavior that background loading or parallax setup in this presenter relies on. I'd also probably confirm that nothing else in this file still references AppExecutors.